The screen-size code around the app is full of casts that do nothing: `(int)` on `ScreenSizeHelper.getScreenSize(...).getWidth()/getHeight()` results and on typed Gson or collection results. They clutter layout math and trigger lint warnings. They should go, with the computed sizes staying exactly the same.

In the invite code screen, the scan frame size is computed as `(int)((int)ScreenSizeHelper.getScreenSize(this).getWidth()*0.25)`. The other call sites being cleaned use `getWidth()` and `getHeight()` straight into `int` variables, so they probably already return `int`. If so, the inner cast is a no-op and I can drop it. The outer `(int)` must stay, because multiplying by 0.25 produces a double. The result is unchanged: a quarter of the screen width, truncated, so 1080 px gives 270.

I'm not introducing a helper or changing `ScreenSizeHelper` itself. The aim is only to remove noise, so the same edit goes across the other fragments and activities. A check is that everything still compiles. The frame size logged through `ABLog` should read the same before and after on a given device.